In MapProvider, the item-selection callback is stored in a field called `view` and set through `setView`. Nothing about it is a view, so callers such as fragments read it as attaching a UI view. The name should say that this is the selection listener.

MapProvider holds an `ItemSelectionListener<P>` in a protected field named `view`, set via `setView`. GoogleApiMapProvider passes that field to `mapHelper.setListener` once the map is ready. AtmMapFragment calls `setView(this)` next to `setListener(this)`. The two calls look unrelated, even though both register callbacks. The field's Javadoc already says it is the "selection listener", so the name is the only mismatch. I'll rename the field and setter to `selectionListener` and `setSelectionListener`. I'll keep `listener`/`setListener` for the ready callback to limit scope, though that name is vague too.

Other places need to follow. GoogleApiMapProvider reads the field, and its comment mentions `setView` by name, so both need updating. AtmMapFragment's call site changes as well. Any other MapProvider subclasses or callers probably use `view` or `setView` too, so I need to search the project. Behaviour does not change, including the rule that the listener is read only once, when the map becomes ready. A compile is the main check. A test that a selection callback fires after ready would still cover it.